The bean classes in com.tallelia.loan.bean, including MandatoryReadingBean, import their null-check helper, constructor marker, source-debug annotation and @NonNull/@Nullable from a package called `unnamed`. It is unclear what that package is. The helper is also called under different method names from file to file. These classes should compile against the standard Kotlin runtime and the AndroidX annotations instead, so the module builds and the null checks behave the same everywhere. Parcel behaviour must not change: same field order, same checks on the parcel argument, same debug metadata string.

MandatoryReadingBean is a Parcelable. Its nested CREATOR has a constructor that takes a marker argument and just calls this(). createFromParcel null-checks the parcel and then builds the bean from it. writeToParcel runs the same check and writes name, then url, then an int for readSecond. The parcel constructor calls this() first, so the field initializers run, then checks the parcel and reads the values back. All of these checks go through a `Checks` class from the `unnamed` package. The marker type, the annotations and the SMAP-carrying annotation come from there too.

I could keep `unnamed` and write a small Checks class for it. The sibling beans show why that is a poor fit. They call Checks.p, Checks.checkParameterNotNull and Checks.checkNotNullParameter, so I would be keeping three aliases for one operation. The Kotlin runtime already has the canonical pieces: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and SourceDebugExtension. AndroidX has NonNull and Nullable. Switching to these is purely a change of imports and call targets. The argument names ("parcel", "<set-?>") and the SMAP string stay exactly as they are. Dropping the runtime checks and relying on the annotations alone would quietly change behaviour, so I keep the checks.

Intrinsics lives in kotlin.jvm.internal, so kotlin-stdlib has to be on this module's compile classpath. androidx.annotation needs to be there too. Both build dependencies still need a look. The exception thrown for a null argument depends on the Kotlin runtime version, so I should confirm it matches what callers expect. CREATOR is still built with a null marker, which is fine because the marker is never read. The same import swap has to go into every bean that uses `unnamed`. Afterwards I want a project-wide search to confirm no reference to that package remains.

A test should round-trip a MandatoryReadingBean through a Parcel. It should check that name and url survive. It should also check that a null readSecond comes back as 0, as the comment describes. Passing null to createFromParcel and to writeToParcel should still throw, and the message should name "parcel". Similar setter tests on the other beans would pin down the "<set-?>" checks.